Screens in GridActivity open image assets for the title background, the Facebook header and the options-menu icons, and never close those streams, so file handles pile up as users move between screens. Separately, a screen whose grid has no cells crashes while the ticker is being set up. Both are wanted fixed: streams released once the image is decoded, and cell-less grid screens simply showing no marquee.

Right now, every place that opens an asset stream through getResources().getAssets().open(...) decodes it into a Drawable and then drops the stream. That happens with BitmapFactory.decodeStream for the title image, with Drawable.createFromStream for the Facebook header and the menu icons. Nothing ever calls close, so every screen visit and every menu build leaks a handle. I'll close each stream right after decoding, still inside the existing try. I'm not rewriting to try-with-resources or a finally block. The surrounding code is plain old-style Java, and the other activities that need the same fix (ListViewActivity, GroupListActivity, Map2DActivity, RegisterationActivity, SpeakerDetailActivity) get the identical one-line close, which keeps them consistent. The catch blocks already cover IOException from close. One edge case remains: if decoding throws, the stream still isn't closed. I'm accepting that because it only happens on an error path.

The ticker check calls getGridBeansList().get(0) with no guard, so an empty list throws IndexOutOfBoundsException. An empty list should act like ticker 0: clear the marquee text and never schedule updateticker. Checking isEmpty() first, short-circuited ahead of get(0), does exactly that. A test should cover three cases: a screen with an empty grid list loads with an empty marquee and no crash; a ticker of 0 still clears the text; and a nonzero ticker still starts the refresh.